The Deboo integrator circuit is out of step with the other op-amp circuits. It still refers to the old stamp package's voltage source and the generic circuit type list, so it no longer builds alongside the updated sibling circuits. Its component-search loop also tests the progress listener in an outdated way. It should build and simulate like its neighbours. Its search should run to completion unless the user cancels, and should stop promptly when they do.

Right now `DebooIntegratorCircuit` imports `stamp.VoltageSource` and drives node 2 from node 1 with it. It passes `CircuitType.DebooIntegrator` to the superclass. Its inner search `do … while` keeps going while `iterator.moveNext() && listener.isActive()`. The sibling circuits, such as the inverting integrator and the logarithmic ladder, have already moved to `app.stamp.Sweep` as the sweep source and to `OpAmpCircuitType` for their type. The ladder's search loop now checks `!progress.isCancelled()`. This file still uses the old names, so it probably fails to compile.

I'll swap the source for `app.stamp.Sweep` and keep the same connections: terminal 0 to node 1 (ground) and terminal 1 to node 2. That way the netlist topology, including the voltmeter at node 5, stays exactly as it is. I'll use the qualified name at the construction site so it can't clash with the `Simulation.Sweep` return type. The import also changes, so the file only references the `app.stamp` package. The type constant moves to `OpAmpCircuitType.DebooIntegrator`.

For the loop, I'll write the condition as a negated cancellation check. In the ladder file the negation was easy to get wrong: the old `&& progress.isCancelled()` there would have stopped after one pass. Here I have to make sure the search continues while not cancelled and exits as soon as cancellation is requested. Any other circuits still using `isActive()` need a look too. A test should build the circuit, confirm the sweep drives node 2 and the output reads at node 5, and run the search twice: once to completion and once cancelled partway, to check it halts.